The app's activities, including the login screen, cannot be opened through ARouter by path, because none of them are registered as routes. Screens such as login, main, settings and user info should each be reachable by a stable path string. Then any caller can navigate to them without a compile-time dependency on the activity class.

LoginActivity already imports ARouter's launcher, probably to navigate elsewhere. The class itself has no route, though, so nothing can reach it with ARouter.getInstance().build(...). The same gap exists across the app's activities: MainActivity, SetActivity, AboutActivity, UserActivity, the password, verify-code and experience screens, and the transport, move-file, exchange-list and backup-image screens. The fix is to put ARouter's @Route annotation on each activity, with a path in a shared "/app/..." group. For LoginActivity that path is "/app/login". The alternative is to keep launching with explicit Intents from caller code. That keeps the callers coupled to each activity class and does not match how the rest of the code already navigates.

Paths must be unique and need at least two segments so ARouter can group them. Every screen uses the "app" group, so the module's annotation-processor config must generate that group. Probably the module name argument for kapt still needs a check. Callers that build these paths should use the exact strings, and I might collect them into constants later. A test should show that navigating to "/app/login" resolves to LoginActivity and does not report a lost route.